Composable lambdas in the reader package return `UnitResult.INSTANCE` from `core`, while other callbacks return `u1.l_2.a`. Every lambda should return the standard Kotlin `Unit` singleton, so that the return values are uniform, readable, and match what the `functions` lambda interfaces' callers expect.

In this class, both branches of `invoke` return `UnitResult.INSTANCE` after drawing. One branch calls `showTopBar` with a "Ch. " title, and the default branch calls `Controls.textButton`. A sibling, `ComposableSingletons0`, already stores `UnitResult.INSTANCE` into a local typed `kotlin.Unit`, which suggests `UnitResult` is probably just an alias for the Kotlin singleton. The name hides that, and it mixes with the unclear `u1.l_2.a` used elsewhere. The cleanest fix is to import `kotlin.Unit` and return `Unit.INSTANCE` directly. Adding another wrapper would keep the indirection.

The import change alone is not enough. Each return site in every affected file has to switch, and any leftover reference to `core.UnitResult` would stop compiling once the import is gone. Callers probably ignore the return value, so behaviour should not change. A test should check that each lambda variant returns the very same object as `kotlin.Unit.INSTANCE`, and that the drawing calls still happen as before.